Several activities, including MarksActivity, AddStudentActivity, ResetStudentActivity, Term1MarksActivity and Term2MarksActivity, each carry their own identical private helper for UTF-8 form-encoding query parameters such as class, section and subject titles. Keeping these copies in step is error-prone: a fix to one is easily missed in the others. The request URLs these screens build should keep the same encoding, with "Class 1" becoming "Class+1", but the logic should live in one place that every screen uses.

Today MarksActivity has a private static encode(String) that calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. The same method, with the same doc comment, also sits in AddStudentActivity, ResetStudentActivity, Term1MarksActivity and Term2MarksActivity, and probably in more screens. Each copy needs its own imports of UnsupportedEncodingException and URLEncoder. The code is correct, but it is duplicated, and any change in encoding policy would have to be made in every copy.

All these activities already build their URLs from URLs.SERVER, so URLs is the obvious shared home. I'll add a public static encode there with the same body and make every call site use URLs.encode. The other option is a base activity, but that would force an inheritance change on unrelated screens just to share a string helper. A static utility next to the server constant is the lighter choice. In MarksActivity, the getsectionlist request and the view_marklist weburl change to the new call, the local method goes, and the two now-unused imports go with it. I'll leave the odd "&&staffid" in that URL alone, because this change is only about where the encoder lives.

Behaviour has to stay identical. Form encoding turns spaces into "+", and the UTF-8 fallback is unreachable in practice. The JSON student lists in Term1MarksActivity and Term2MarksActivity must still be encoded before they go into the query string. I still need to check the remaining activities for leftover private encode copies, so that none keeps shadowing the shared one. A unit test on URLs.encode should pin down that "Class 1" becomes "Class+1" and that characters like "&", "=" and non-ASCII letters are percent-encoded as UTF-8.